Several hand-written Moxy view states, including the one for the Tellenix card-info SMS screen, each carry their own copy of the same command-sending helper. Worse, a view that attaches late is not reliably brought up to date: commands with AddToEndSingleStrategy appear to wipe out unrelated commands. Every recorded command should be replayed correctly, and the helper should be shared instead of copied.

Today TellenixCardInfoSmsViewState has a private send that wraps the action in an object expression extending ViewCommand, records it with beforeApply, and applies it to each attached view unless hasNotView(). The catch is that the object expression lives inside one non-inline function, so every command the class issues is an instance of the same anonymous class. AddToEndSingleStrategy tells commands apart by class, not tag, so recording one such command probably drops all earlier ones, whatever their tag. ReplaceSameTagStrategy and SkipStrategy are not affected the same way, which is probably why the "STATE" screens mostly seem to work.

I am moving this into a shared abstract base over MvpViewState with an internal inline send taking a crossinline action. Each call site that inlines it gets its own anonymous class, so AddToEndSingleStrategy again groups by method. A non-inline shared helper would only recreate the bug in one place. The base also keeps a plain send(command) overload and an abstract inner Command for states that prefer explicit classes. The same copy appears in the other Tellenix view states, and SearchProductViewState and AddDeliveryOrderScreenViewState carry helpers of their own. SearchProductViewState's kept and skipped wrappers must become inline with crossinline too, or they collapse every call back into one class. A test should send two different AddToEndSingleStrategy commands with no view attached, attach a view, and check that both are replayed. Repeating one command should replay only its latest call.